The dormant law returns NaN instead of a probability when its rate or its delay is zero, because its formula divides zero by zero. It should return the limit value. Also, periodic-test laws other than the general one give wrong results when the FPT-specific property is switched on. Their unreliable-time lists also miss the ends of test windows when the law is unavailable at the start.

In the dormant case, the code computes e = 1 - exp(-d) and m = lambda*MTTR*e, then returns 1 - e/(d+m). When d is zero, which is what a zero rate or a zero delay should give, both e and m are zero and the quotient is 0/0. Near zero, e behaves like d, so the quotient tends to 1/(1 + lambda*MTTR). I will branch on d == 0 and return 1 - 1/(1 + lambda*MTTR) there. This is better than guarding with an epsilon, which would move results for small but valid d. A test should check that "dormant 0.0 10.0 100.0" gives exactly 0 and that "dormant 1.0E-3 10.0 0.0" gives 1 - 1/1.01.

For the periodic laws, the hash precompute runs regardless of the FPT-specific system property. That property probably changes how the non-GPT laws are evaluated, so a cached hash path could skip that behaviour. When the type is not GPT and the property is set, I will null _hashCompute, the same way the time-dependent lambda branches already do. The unreliable-time loop adds T + pi only when omega1 holds. When the law is unavailable at start, the value also jumps at the end of each test window, so the condition becomes (!avail || omega1), still bounded by maxTime. I will update the comment above the loop to match.